Fragments that take their dependencies from the hosting activity still look for the old component-holder interface. The base activity now exposes its activity component through a different interface, so these fragments must use that one. Otherwise injection fails with a class cast error when they attach.

InjectableFragment currently casts its attach context to HasPurpleActivityComponent and passes purpleActivityComponent to injectComponent. PurpleBaseActivity now implements ConfigSource instead, and its getConfig returns the ActivityComponent it builds in onCreate. A host built on that base therefore probably no longer satisfies the old cast. I will switch the cast to ConfigSource and read config, which is still an ActivityComponent, so injectComponent keeps its signature. Subclasses such as UnsuitablePlatformDialog need no change.

I am not adding a fallback that accepts either interface. StorageSettingsFragment and ViewModelFragment do the same cast, so one contract across all fragments is simpler. The failure mode stays the same: a host that lacks the interface throws ClassCastException. The comment above the cast still names HasPurpleActivityComponent and needs a look. A test should attach an InjectableFragment subclass to a PurpleBaseActivity subclass and assert that injectComponent receives the component returned by getConfig.